The rate-the-app prompt crashes when the device rotates while it is showing. The system cannot rebuild the dialog fragment, because the only way to construct it takes an Activity and preferences. Tapping "Rate" also crashes on devices that have no app store. The prompt should survive recreation and keep working, and a missing store should fail quietly instead of killing the app.

DialogAlert has only a constructor that takes an Activity and SharedPreferences. When the activity is recreated, for example on rotation, the fragment manager restores the fragment through a no-argument constructor. None exists here, so restoring fails. I'm adding an empty public constructor. After restoration `activity` and `sharedpreferences` are null, so onCreateDialog has to rebuild them. When `activity` is null it takes getActivity(), loads the default shared preferences and creates the editor. This is probably the same store the caller passes in, since the test reads the "rate" key through PreferenceManager.getDefaultSharedPreferences; that still needs a check at the call site. I chose this over saving state into arguments because the only things that matter are the activity and its preferences, and both can be rebuilt from the new host. Separately, the rate button calls startActivity with a market: URI. That throws ActivityNotFoundException when no store handles it, so I'm catching the exception and printing it. The button then goes on to store the preference as before.

The activity test should pin down recreation. It shows the prompt by pressing back, recreates the activity through its controller while the prompt is up, and then clicks the button on the latest dialog. The dialog must be showing, and "rate" must be stored for the don't-ask path just as it is without rotation.